The test sources have long, repetitive import blocks, with many single-class imports from the same package: JUnit asserts, Robolectric classes, java.util.concurrent.atomic. This is noisy to read and maintain across the suite. The ask is to collapse them into package-wide wildcard imports. Test behaviour must not change.

This service test imports assertEquals and assertTrue from org.junit.Assert one at a time. It does the same with Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and with AtomicBoolean and AtomicReference from java.util.concurrent.atomic. Every new assertion or helper means one more import line. The other test classes have the same pattern. I want to use the static wildcard for Assert and plain wildcards for org.robolectric and the atomic package. Explicit imports that sit alone in their package stay as they are, such as org.junit.Test, RunWith, ShadowLog and Collections.

The main risk is name clashes. A wildcard can pull in a simple name that collides with a class in this test's own package, com.zambianewsapp.app.service. In Java that same-package class would silently win over the wildcard type. Other wildcards in the file could also make a name ambiguous. I'll probably check that nothing in the service package shadows a Robolectric name, and that no other on-demand import in the file also exports AtomicBoolean or AtomicReference. No new test is needed. The existing tests compiling and passing unchanged is the check.